The test that checks a voice tag with a missing sound (the server answers 404) gives back the audio focus fails at random. When the failure answer comes back right away, the tag abandons focus before the test clears the earlier state, and the test then waits for something that already happened. The test should pass reliably whatever the timing.

Right now aVoiceTagWhoseSoundIsMissingGivesBackTheAudioFocus taps the tag first. Only after that does it read the static audioManager field of VoiceTagView by reflection and call abandonAudioFocus with a dummy listener, so that no earlier test's abandon counts. The 404 can arrive at once, though. Then the tag's own abandon can run before that reset. The dummy listener becomes the last abandoned one, it never equals the last request's listener, and Wait.until times out. The reset has to happen before the tap. But the static field is probably only filled in when the tag is used, so I can't read it beforehand.

My plan is to take the application's AudioManager from RuntimeEnvironment.getApplication() through Context.AUDIO_SERVICE, which needs the Context import. RuntimeEnvironment is probably imported already, but that still needs a look. I clear the abandon state on it before tapping. After the tap I assertSame that the reflected audioManager is that very instance. If the tag ever picked a manager from another context, the test would then fail plainly instead of waiting on the wrong shadow. The wait condition stays as it is.